Across the app's screens, the field that holds the Lato regular typeface is named fontAwesomeFont, even though it loads Fonts/Lato-Regular.ttf and has nothing to do with Font Awesome. That misleads anyone reading or editing these screens. The field should carry a name that says it holds Lato.

In EditPersonalDetailsActivity the field fontAwesomeFont is assigned from Typeface.createFromAsset with "Fonts/Lato-Regular.ttf" inside onCreate. Nothing in the name points to Lato, so a reader could assume an icon font and expect glyph codes. The same misnamed field appears in many activities and fragments, including LoginActivity, MyProfile, BookedProductFragment and AdvertisementListActivity. I rename it to latoFont everywhere rather than only here, so every screen uses the same name. I leave the asset path and loading logic alone.

The change is only a rename. Each setTypeface call that uses the old field, such as the ones in BookedProductFragment, AdvertisementListActivity and LoginActivity, has to move to the new name. Otherwise the code won't compile, so the build is the main check. I don't expect new tests. A quick check is that the screens still render in Lato and that no reference to fontAwesomeFont remains in the project. I also still need to check any adapters or inner classes that read the field.